The plan list screens (attention, DIY and recommend) send a user token that can be out of date. After someone logs in, out, or switches account, pull-to-refresh and load-more still send the old token and show the wrong user's data. Every fetch should use the current login.

In this fragment, the pull-down refresh task always calls getData for page 1 with page size 5 and zone 4. The pull-up task calls it with pageNum, which onPullUpToRefresh has already incremented. Both pass the userToken field. That field is probably captured once when the fragment is set up, so a login change while the fragment lives never reaches it. The same pattern shows up in PlanDIYFragment and PlanRecommendFragment, so I am fixing all three together.

Refreshing the field from a login callback would need hooks in every place the session changes. Instead I read the token through GetUserToken() at the moment each background fetch runs. I still need to check that GetUserToken returns null or empty when logged out, in the same way the old field did, and that it is safe to call from a background thread. A test should log in as a different user, then pull to refresh and load more, and confirm the new token is sent.